The main games screen no longer builds. It still depends on a games-grid adapter that the project is phasing out. It also sets the loading dialog's spinner style in a form Kotlin does not accept. The screen should compile again, fill its grid from Firestore with the shared games adapter the app already uses, and keep showing a "Espere..." spinner while the rewarded ad loads.

In `JuegosPrincipalPrincipal`, the Firestore callback builds `listaDatos` as string arrays, with `doc.id` in slot 2. It then hands the list to `AdaptadorJuegoPrincipal`. The project is consolidating its near-identical item adapters, and that class is going away, so this reference breaks the build. `AdaptadorJuegoInicio` is already imported here and takes the same row shape: name at 0, image URL at 1, id at 2. I can swap the constructor call and drop the stale import rather than keep a duplicate adapter alive. I still need to confirm that its constructor accepts this list type with a null activity. I also need to check that its tap opens the detail screen this grid should open.

In `loadAd`, `progressStyle` is assigned as if it were a Kotlin property. `ProgressDialog` exposes a setter but, as far as I know, no matching getter, so the synthetic property probably isn't available. Calling `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly avoids that and keeps the behaviour. A check should pin down three things: the grid shows names and images, tapping an item passes the Firestore id, and the spinner dialog appears during ad loading.